ClearableEditText reads its custom clear icon from a hard-coded attribute index 0 rather than from its named attribute. If the ClearableEditText styleable ever gains or reorders attributes, the wrong value could be read. A custom clear drawable set in XML or a style should always be picked up reliably.

Right now initAttributes obtains the ClearableEditText styleable and checks hasValue(0) and getDrawable(0). That only works while clearDrawable is the first entry in the generated R.styleable.ClearableEditText array. The order of that array comes from how aapt sorts the declared attributes, not from the order in the XML. So adding another attribute could quietly move clearDrawable to a different index. If no drawable is found, clearDrawable stays null and setClearVisible falls back to R.drawable.ic_clear. That failure would look like "my custom icon is ignored", not a crash, unless the other index holds something that isn't a drawable.

The fix is to use the generated constant R.styleable.ClearableEditText_clearDrawable for both the hasValue check and getDrawable. The fallback to ic_clear and the setCallback(this) call stay as they are. The comment should say "the clearDrawable attribute" instead of index 0. A test should inflate the view with a custom clearDrawable and confirm that drawable is the one used, and confirm that without the attribute the view falls back to ic_clear.